The exit-confirmation screen lives in a class named PauseMenuScreen. That name is misleading, because GameController uses it only to ask the player whether to quit, as its field comment says. I want the class renamed to say what it is, so readers and tests don't go looking for pause behaviour that isn't there.

GameController keeps the exit confirmation in its quitScreen field, commented "exit confirmation". It builds it lazily with the small font and sets its title to the localized "QUIT" string. Yet the field's type is PauseMenuScreen. Anyone reading the controller or the tests has to work out that the "pause menu" is really the quit dialog. The fix is a straight rename of the class and its constructor to QuitScreen. Behaviour stays the same: it is still a Scene built from a TextRenderer. I'm keeping the field name quitScreen, since it already fits.

Every reference has to follow the rename, or the build breaks. In GameController that means the field declaration and the construction site. In MenuTest it means the instanceof check and the cast. Any other uses probably still need a grep. The existing MenuTest checks already cover the important part. They confirm that UP then FIRE from the main menu puts this screen on top, and that FIRE returns to MainMenu. They only need the new type name.